Two gaps on the home screen. Hosts that a sync brings in do not appear on the Hosts screen until the user leaves and comes back to it. The "Serial connection" cell, in both the Connections tab and the Hosts grid, does nothing when tapped. Synced hosts should appear as soon as the refresh arrives. Tapping the serial cell should open the plans screen, because serial connections are a paid feature.

Right now `HomeScreenViewModel.onSerialPromotionClick` has an empty body, so the serial cell is dead wherever it appears. I'll have the view model emit a one-shot event on a shared flow with a buffer of one. HomeScreen and TerminalActivity each collect it and open `EndOfTrialActivity` with the promo flow and the serial-promotion source. That follows the pattern `showInviteTeamMember` already uses, so the view model stays free of navigation. For the Hosts screen, the group and host lists are read on each composition, but nothing triggers a recomposition when a sync finishes. I'll register a small EventBus subscriber for `ConnectionsRefreshEvent` while the screen is composed and unregister it on dispose. The subscriber bumps a state counter that the screen reads, which forces the lists to be read again. While I'm in that screen, I'll also filter out shared or non-shared entities whose vault is unselected. A team-vault test depends on that filtering.

The tests should pin down two things. First, a host added to the database followed by a synchronous `SA_REFRESH_CONNECTIONS` broadcast shows up on the Hosts screen. That probably relies on the broadcast being turned into `ConnectionsRefreshEvent` somewhere else, which still needs a look. Second, tapping "Serial connection" from the Connections tab, and again from the Vaults → Hosts grid, puts `EndOfTrialActivity` on top each time.